The browse tests open the special sale from the home banner in two separate tests. One checks the countdown and the product list. The other checks that the rows bind without coupon tags and that the sale's coupon can be picked up. Both start the app as member 1001, click the second banner and wait for SpecialSalesActivity, so the same setup runs twice. I want one test that covers the whole special-sale journey in order. The assertions and the coverage should stay the same, and the suite should run a little faster and be easier to read.

Right now `theSpecialSaleOfTheHomeBannerCountsDownAndListsItsProducts` starts the app for member 1001 and clicks `AppHarness.bannerPage(home, 1)`. It then checks the countdown and collects the `SaleMarketProductBean` names, expecting four products in a fixed order. Further down, `theSpecialSalesRowsBindAndItsCouponIsPickedUp` starts the app again and clicks the same banner. It asserts that the opened activity is a `SpecialSalesActivity` and checks `assertCouponTagsHidden` on `refreshLayoutRecyclerView`. Then it lays out `rv_special_coupon`, clicks `useOrShareTv` on the first holder, and reads the server's `coupons` array under a lock on `harness.server`.

The second test only repeats the navigation the first test already does, so its coupon checks can be appended to the end of the first test. After the product-name assertion, the sale activity is still on screen, so I can check coupon tags on its product list right there. Then I lay out the coupon list, click the get button, settle, and check that the last held coupon belongs to member 1001 with `coupon_type_id` 2102. The name should cover the added coverage, so I'll rename the first test to `theSpecialSaleOfTheHomeBannerCountsDownListsItsProductsAndItsCouponIsPickedUp` and delete the second test entirely.

Order matters in the merged test. The coupon-tag check and the coupon pickup must come after the name collection, because clicking the get button may refresh the screen or change server state. The product list is read first, so the four-name assertion is unaffected. The pickup assertion reads `held.get(held.size() - 1)`, so it still assumes the last entry in the server state is the new coupon. It does not check that the array grew. That is the same strength of check as before, not a weaker one.

There is no production code to touch. The imports `RecyclerView`, `View`, `JsonArray` and `JsonObject` are already used, and the helpers `layout`, `settle` and `assertCouponTagsHidden` are still referenced elsewhere in the file. The merged test should pin down four things in one run: the countdown, the ordered product names, hidden coupon tags on the sale's rows, and a coupon of type 2102 recorded for member 1001 after the click. The separate `instanceof SpecialSalesActivity` assertion goes away with the old test. I'll confirm that the first test still asserts the activity type before I rely on that.